On the edit-profile screen, reopening the nickname or bio editor shows the original server values, not what the user has just edited, so their unsaved change looks lost. Loading the interest list can also crash when a parent category has no sub-interests. Both should work.

The nickname and bio editors are opened with mUserInfoProfile.data.nickName and mUserInfoProfile.data.aboutUser, which are the values loaded from the profile. After an edit, the screen keeps the new nickname in mEditNickNameText and the new bio in newAboutUser, but the profile object is probably not updated until a save. So reopening an editor pre-fills the stale value. I'll pass the displayed nickname text and newAboutUser instead. I still need to check that newAboutUser is set from the profile when the screen loads, so it isn't null before the first edit.

In the interest grouping, the loop walks pId2DataMap.keySet() and iterates smallDatasMap.get(pid) directly. A parent with no children gets null and throws. I'll skip such pids rather than build an empty group. A test should cover reopening each editor after an edit, and interest data where a parent has no children.